BaseActivity reaches RxJava and the swipe-back library through short, unclear names such as f.g_2, a_2, c_2 and single-letter SwipeBackHelper and SwipeBackPage methods. Nobody can tell what a call does without tracing it. The same names run through the loading helpers, the event bus and the exit helper. I want this class written against the libraries' ordinary public API, with readable names throughout, in step with those other files. Behaviour must not change: the same swipe-back lifecycle calls and settings, and delayed and main-thread tasks still running on the main thread.

Today, when isSwipeBackEnabled() is true, onCreate calls SwipeBackHelper.b(this) and then passes SwipeBackHelper.a(this) to configureSwipeBack. onPostCreate calls c(this) and onDestroy calls d(this). configureSwipeBack chains eight letter-named setters with the values true, 200, 0.3f, 0.5f, 0.8f, false, 500 and false, then adds a SwipeListener whose callbacks are onScroll, a() and b(). runDelayed builds g_2.b(delay, MILLISECONDS).a(a_2.a()).g(new c_2(){…}). runOnMain does the same starting from g_2.a(runnable). None of this says what it does, so I have to read it by position and argument.

From the calls and their arguments I read these as the standard APIs. g_2.b(long, TimeUnit) is Observable.timer, g_2.a(x) is Observable.just, a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), g(c_2) is subscribe(Action1), and c_2 is Action1 with call(Object). For swipe-back, b, c and d are onCreate, onPostCreate and onDestroy, and a(this) is getCurrentPage. The chain maps in order to setSwipeBackEnable, setSwipeEdge, setSwipeEdgePercent, setSwipeSensitivity, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset and setDisallowInterceptTouchEvent, then addListener. The listener's a() and b() become onEdgeTouch and onScrollToClose. The risk is the overloaded letters: a(0.3f) and a(false) are different setters, and so are b(0.5f) and b(200). I need to keep every value in its original slot and order, or the swipe feel quietly changes.

I keep this a strict rename rather than tidying anything. configureSwipeBack still ignores its swipeBackHelper parameter and fetches the page again through getCurrentPage(this). Changing that, or changing the raw Action1 types, would mix behaviour changes into a readability change, so those stay as they are. The three swipe-back calls stay guarded by isSwipeBackEnabled(), and the EventBus checks around them are untouched.

This cannot land alone. ProgressSubscriber, IoSchedulerFunc, ProgressBindFunc, RxBus and the Kotlin exitApp helper all pass these same types around. Once the shared classes have readable names, every user must move with them or the build breaks. For example, a Transformer from RxTransformers.ioMain() has to be something compose accepts. RxBus also moves to the named rxlifecycle provider and event types. Other callers of these helpers across the project probably need the same treatment, and I still need to check for leftovers in the unshown files.

For tests, a full compile is the first gate. Beyond that, runDelayed should run its Runnable on the main looper only after at least the given delay, and runOnMain should run its Runnable on the main looper even when called from a background thread. An activity with swipe-back enabled should still get onCreate, onPostCreate and onDestroy in that order, and its page should report the eight configured values unchanged. With swipe-back disabled, none of those calls should happen.